Several classes, including LimitStatus, Colors, Texts and ButtonStyle, are moving out of the legacy `depricated` package tree into the main `brarera.learn.english` packages. This file still imports them from their old locations, so it will not compile once the old copies are gone. It needs to point at the new locations so the build keeps working.

Right now this view imports LimitStatus from the `depricated.model.apiModels...limitData.response` package. It also takes Colors and Texts from `depricated.staticField` and ButtonStyle from `depricated.ui.customView.button.basicButton`. Those four types are being relocated, so once the old packages lose them these references break. The other files touched in the same sweep get identical import rewrites for the same classes, which confirms where the new homes are.

I only change the four import paths. Dimen, Param, Theme, BasicButtonModule, Utils and AppLoader still come from `depricated`, because they have not moved yet, and I leave them alone rather than guessing at destinations. The class names stay the same, so the usages in the body should need no edits. Whether the relocated classes keep the same members still needs a check. There is no real behaviour to test here. A successful compile is the check, and the screens that use this view should render as before.